Each time the password recovery registration form comes back into view, it loads the countries again and appends them to what it already holds, so the country picker fills with duplicates. The form should replace its countries on every load. The registration tests currently depend on that growth to know when a fresh load has arrived. Once duplicates stop, they would wait until they time out. They still need to tell reliably when the form's countries have reloaded, because that answer resets the form over anything typed.

The form helper in the test finds the fragment's private `countries` field and waits until its size is greater than `countriesLoaded`. It then stores the new size. The tests set that counter back to 0 at the start and again after the second password re-entry. This only works because the fragment's countries callback calls `addAll` without clearing, and `buildCountryList` appends to `countryOptions` the same way. The fragment is about to clear both before filling them. After that, every load leaves the list the same size, so a size check never passes after the first load.

Resetting the counter to 0 before each call is not enough. The list already holds entries from the earlier load, so the wait would pass at once, before the new answer lands. The test would then read or type into a form that is about to be overwritten. What actually changes on a reload is the content. Each answer is mapped into new entries, so the first element of the list is probably a new object each time.

I'll keep the first entry, typed as Object, in the tracked field and compare it by reference. The wait passes only when the list is non-empty and its first element is not the stored one. Starting from null covers the first load. Setting it back to null in the two places that reset the counter keeps those flows unchanged. The test should still show that the phone number "6502530000" survives a return to the form. One thing still needs a look: that the mapping in `onSuccess` really creates fresh entries and never reuses cached ones. If it reused them, the reference check would hang.